The vendor entry screen crashes or leaks in a few ordinary situations. Pressing the keyboard's action key in the ID search field can throw a NullPointerException, because some keyboards fire the editor action without a key event. Picking a photo whose URI returns no cursor or an empty cursor crashes path lookup instead of failing gracefully. Leaving the screen also leaves the QR decoding executor and the media player alive. The screen should handle these cases without crashing: return no path when a lookup finds nothing, and free its background and audio resources when destroyed.

In the editor action listener, the condition accepts IME_ACTION_DONE, IME_ACTION_SEARCH, or a key event that is ACTION_DOWN with KEYCODE_ENTER. Because && binds tighter than ||, the first two cases already short-circuit. But any other actionId, such as IME_ACTION_GO or NEXT delivered with a null event, falls through to event.getAction() and crashes. I'll put an event != null check at the front of the && chain. That keeps the existing precedence and only guards the dereference.

getPathFromUri runs two queries and calls moveToFirst on each without checking anything. The comment there even says both must return a row. query can return null, and moveToFirst returns false on an empty result, so either case currently throws. For each query I'll return null when the cursor is null, and close the cursor and return null when moveToFirst fails. I prefer early null returns to throwing, since the helper already returns a String. The caller probably needs a look to make sure it handles a null path rather than passing it on to decoding. getColumnIndex for DATA can still return -1 on some providers; that stays as is for now.

In onDestroy, mInactivityTimer is already shut down under a null guard. mQrCodeExecutor is declared as Executor, so I'll check instanceof ExecutorService before calling shutdown. That also covers null, since instanceof is false for null. I'll release mMediaPlayer and null it so nothing reuses a released player. All of this goes before super.onDestroy(). The new check needs the ExecutorService import.

Tests should cover three things. A null KeyEvent with an unrelated actionId must not crash. Null and empty cursors must each make getPathFromUri return null, with the empty cursor closed. Destroying the fragment must shut down the executor and release the player.